The ad icon and several other icons no longer build against the current path builder API. Arc calls there pass only the two radii, the large-arc and sweep flags and the endpoint, with no x-axis rotation. They also use method names the builder no longer offers for relative arcs and cubic curves. The ad icon needs to compile against the current API again. It must keep drawing exactly the same shapes at every size and in every state, so nothing changes visually where the ad badge appears. The same applies to the other affected icons.

AdIcon builds each variant by starting a path with HashCombiner.startPath and then adding steps to a PathBuilder. Absolute arcs go through arcTo and relative arcs through relativeArcTo. Each arc call passes two radii, then the large-arc and sweep booleans, then the end coordinates. One variant also has a cubic segment through cubicTo. The builder now expects an arc signature with an x-axis rotation angle after the radii. It names the relative arc arcToRelative and the cubic curveTo. So every one of these calls is out of step with the API.

For the rotation I pass 0.0f everywhere. Every arc in this icon uses equal radii, either 0.75F by 0.75F, 2.0F by 2.0F, or 1.0F by 1.0F. A circular arc looks the same at any rotation, so zero keeps the geometry unchanged, and zero is also the conventional default for an SVG arc. I could instead add a helper in HashCombiner that keeps the old six-argument shape and forwards it with a zero rotation. That would make the icon calls read differently from the builder's own names, though. The sibling icons, such as AddToQueueIcon, AlbumIcon and PlayAltIcon, are moving to the direct calls too. Writing the call out in full keeps the whole set of icons consistent, and it makes the rotation visible where it happens.

The main trap is argument order. The new float goes third, before the two booleans. The compiler rejects a float where a boolean is expected, so a misplaced rotation is caught. It cannot catch the large-arc and sweep flags trading places, because both are booleans. I carry each flag pair across unchanged: mostly false, true, and false, false in the inner cut-outs of the outlined variants. I leave the endpoints untouched, including the signed relative offsets like -0.75F and -2.0F. The cubicTo call keeps all six coordinates in the same order under the name curveTo.

Some calls I leave alone: moveTo, lineTo, horizontalLineTo, verticalLineTo, close, HashCombiner.addQuad, and the one-argument smoothCurveTo(0.75F). That last call has an unclear shape for a smooth curve, and I still need to confirm it exists in the current builder with this signature. The same goes for the helper calls.

Elsewhere, the other icons also need the relative vertical line renamed to verticalLineToRelative and the relative cubic renamed to curveToRelative. They read the finished node list through getNodes() instead of the nodes field. AdIcon probably hands its nodes to the vector builder further down in each variant, so I need to check those hand-off sites and switch them to getNodes() as well. Other icon files outside this set may use the old names too. A project-wide build will show which ones still need converting.

A test should pin down that each AdIcon variant produces the same path node sequence as before. Every arc node should keep its radii, flags and endpoint, with rotation zero, and the cubic node should keep its control and end points. Rendering each variant at its size and comparing it pixel for pixel with a stored reference image would also catch a swapped flag that the compiler lets through.